In the condition evaluator, import aliases rename types to unrelated names. `FlagEvaluator` is aliased to `Rule`, `Constraint` to `Condition`, and `o.Rule` to `ConditionGroup`. So `Rule` in this file means something other than the real `Rule` model, which misleads readers. I want the file to call these three types by their real names, with no change in behaviour.

Right now `ConditionEvaluator` implements the interface through an alias named `Rule`, which is really `flags.FlagEvaluator`. The actual `o.Rule` model is hidden behind `ConditionGroup`, and `o.Constraint` is hidden behind `Condition`. So anyone reading `allMatch(group: ConditionGroup, ...)` or the class header has to translate in their head, and "Rule" means the evaluator interface instead of the rule model. That is the main trap. I will drop these three aliases and use the plain imports. The class then declares `: FlagEvaluator`, `allMatch` takes a `Rule`, and `matches` takes a `Constraint`. Once the `Rule` alias is gone, importing `o.Rule` directly causes no clash.

I am leaving the other aliases alone for now (`Resolution`, `Input`, `Item`, `Value`, `Target`, `TargetView`). Renaming them would touch much more of the body, and they don't collide with real type names the way `Rule` did. This is only a rename at the source level, so the types and signatures stay the same. The one thing left to confirm is that no other place in this file still refers to `Condition`, `ConditionGroup`, or the old `Rule` alias; the compiler will catch any that remain. The existing evaluator tests should pass unchanged, and no new test is needed.